When prayer alarms are scheduled in one pass, several prayers can end up with the same request code because the loop runs faster than the clock ticks. The alarms then overwrite each other and some prayers never ring. Each prayer in a run needs its own alarm.

Inside the loop over prayers, each PrayerTimeData item gets a request code from System.currentTimeMillis() cast to int. That code is saved on the item so a later run can rebuild and cancel the same PendingIntent. The comment already admits the weak point: codes differ as long as the clock moves between iterations. The loop does little work per prayer, so two or more iterations probably fall in the same millisecond. They then get identical codes, and with the same intent target the later PendingIntent probably replaces the earlier one in AlarmManager.

I add the loop index j to the clock value. That is the smallest fix that keeps the saved-code scheme, so cancellation still works from the stored value. A pure index alone would collide with codes from earlier runs. The int overflow and negative values are harmless, since the code only has to match. Whether the stored code feeds cancellation elsewhere still needs a look. A test should run the loop with a frozen clock and check that the codes differ.